When a shown connect-mic options dialog is re-created by the system, for example after process death or a configuration change, the app crashes because the dialog only has a constructor that takes arguments. The app should survive re-creation without crashing and without leaving a useless dialog on screen.

Today ConnMicOptionsDialog only has a constructor taking the nickname and the audio and video mute flags. Its callback is a public field that the caller assigns. When the fragment manager restores a shown dialog, it needs a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the restored instance would have no nickname and no callback, so its buttons could do nothing useful. Persisting everything into arguments is not enough, because the callback cannot be saved.

So I add a public no-argument constructor that delegates with null and false. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the re-created copy closes right away. The allowing-state-loss variant matters because this can run during restore. The sibling dialogs get the same treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is no longer shown.